Each prop class under forestprops repeats the same Box2D and sprite setup in its createBody: building a BodyDef, making a box PolygonShape, filling a FixtureDef, creating the fixture, then loading, scaling, positioning and adding a sprite through ResolutionManager. Glass, Board, Rubber, Rpad and Door all carry copies of it. This makes props tedious to write and easy to get subtly wrong. Props should share that setup so each one only states what makes it different.

Glass.createBody today builds a static body (type 0) at _initPosition by hand and creates a box fixture half the glass length by half the thickness. It sets restitution from TunablesManager, keeps the fixture as _sensorFixture, and destroys the defs after use. It then loads glass.png from main, scales it by ResolutionManager.MIN_SCALE, converts the body position to pixels and adds the sprite to gameLayer. Board, Rubber, Rpad and Door have near-identical blocks. Board and Rubber add an angle and a sprite rotation, and Rpad already wraps its sprite setup in a private makeSprite.

I'm lifting this into ForestProps as small helpers that match the steps the code already takes, rather than one big "make static box prop" call. The props differ in shape (circle, offset or rotated boxes), in fixture tuning (restitution, friction, density, sensor), and in body type (static, kinematic, dynamic). Small pieces keep those differences at the call site. Each prop needs to set its own property on the def before the fixture is created, so I return the fixture def for tweaking and add it afterwards. Glass passes an angle of 0 and no rotation, matching its current unrotated body and sprite.

The new helpers must still destroy the BodyDef and FixtureDef as the inline code does. The sprite helper must place the sprite using the same coordinate conversion, probably from the body's initial position. The unused imports in each prop go away. A test should check that a glass prop still sits as a static body at its start position with the same box size and restitution. It should also check that the returned fixture is what _sensorFixture holds, and that the sprite lands at the same pixel position and scale as before.